MailFilterContentActivity fails to build against the reworked shared APIs. The preferences singleton is no longer reached through getInst() and a userMail property, and initIKenToolbar has renamed its left-side parameters. The deprecated activity should compile and behave exactly as it does now.

The activity reads the stored mail address through EncryptedSharedPreferencesManager.getInst().userMail and passes it into the view model factory. It sets up its toolbar with iconResource and clickNavigation, which give the back arrow and finish(). Both the preferences accessor and the toolbar helper have been reshaped. The manager is now reached through an inst property and exposes getUserMail(). The toolbar takes leftIcon and leftClick. So this call site no longer matches and needs updating. The class is marked @Deprecated, but it still has to compile. I'll make the smallest edit and keep behaviour as it is, not delete the class or change how it works.

The same renames go through MailFilterContentsFragment, MailFilterDetailFragment, SettingFragment and others. I'll follow their form so the call sites match. Any null handling of userMail in the factory stays as it is, and the title "본문보기" and icon stay the same. There isn't much to test beyond a clean build. A quick check that the back arrow still closes the screen would confirm leftClick is wired to finish().